The downloader misbehaves when things go wrong. If setup throws, the error is silently swallowed and download() still runs against half-initialised state. Connections opened during setup or for single-threaded downloads are sometimes never closed. When a chunk keeps failing, the downloader restarts it even after the retry budget is used up, so a failing chunk can be retried past its limit. The shared retry-count map is also read and written from several threads without protection. Downloads should fail cleanly, respect the retry limit, and not leak connections.

Right now the setup block catches every Exception and does nothing with it, so a failed setup leaves fields like chunks or connection in whatever state they reached. download() then proceeds as if all is well. I want setup to record that it failed, and download() to return the current downloadedBytes straight away in that case. This is simpler than rethrowing, because callers expect an int back and the constructor-style setup has no error channel. The static retryCounts map is a plain HashMap, but ConcurrentHashMap is already imported and used for chunkProgress, so switching it over is the obvious consistent fix.

Two connection leaks need closing. In setup, when the branch that computes chunkSize isn't taken, the opened connection is just abandoned, so I disconnect it in a new else. In download(), when threadMode stays 1 the shared connection isn't going to be used for parallel chunking, so I disconnect it before starting the threads. I still need to check whether DownloadThread reuses this.connection in mode 1. It is passed in, so disconnecting could matter, and this needs a look.

In the retry loop, retriesLeft is decremented and notFinished is cleared once it drops below zero, but a new DownloadThread is created and started regardless. I move the restart into an else so a thread is only spawned while retries remain. Tests should cover three things: a setup exception makes download return without starting threads, the number of chunk restarts stops at the retry budget, and concurrent access to retryCounts doesn't throw.